The grid paging scroll listener reads the layout manager's child count, item count and first visible position through short, meaningless private aliases (x, H, c1). The paging logic should read the real RecyclerView layout-manager API by name, so it is readable and maintainable.

Today onScrolled in GridPagingScrollListener gets visible, total and first from three file-private extensions on GridLayoutManager: x() returns childCount, H() returns itemCount, and c1() returns findFirstVisibleItemPosition(). These are one-line pass-throughs with cryptic names. A reader has to jump to the bottom of the file to learn that "H" means itemCount. I'll call childCount, itemCount and findFirstVisibleItemPosition() directly and delete the three aliases. Renaming them to clearer wrappers would still leave a needless layer. Nothing else depends on them because they are private to this file. The same cleanup is being done in HomeHeaderViewHolder, where its own private s1, c1 and k0 wrappers get the same treatment.

Behaviour should be identical, since each alias returned exactly the property or call it now replaces. The rest of onScrolled keeps its current logic: the finished-sources check, the current tab and resetOnScroll. A test should pin paging so it still triggers at the same scroll thresholds, with the same visible, total and first values as before.